The return check-in details screen no longer builds because its calls to the app scaffold and the details content composable use parameter names that those composables apparently no longer accept. It should build again, keeping the same background colour and the same loading versus data behaviour.

Right now the screen calls AppScaffold with a named color argument for AppTheme.colors.background. For the Loading and Data states it calls ReturnCheckinDetailsContent with a named isLoading flag: true when it renders state.placeholder and false when it renders the real state. Named arguments break as soon as a parameter is renamed, so these call sites probably fail against the scaffold's backgroundColor and the content's visible parameter. I need to confirm both names in the actual signatures.

I keep the arguments named rather than switching to positional ones. A bare Boolean or Color passed by position could land on the wrong parameter without any error. The mapping stays as it is: Loading passes true and Data passes false, now under visible. I still need to check that visible really means "show the placeholder/loading look" and not its inverse, because a mismatch there would flip the screen silently. The Error branch and the states that render nothing are left alone. A test should check that the Loading state renders the placeholder treatment and the Data state renders the real content.